The detail screen is full of bare numbers whose meaning you have to guess. The cart category is 31, the recommendations request is 7, the login follow-up actions are 16, 17 and 18, the URL kind is 1 or 2, the download rule is 1, and the device class is 5. The connectivity broadcast is also spelled out as a raw string. This makes the screen hard to read and easy to break when a value changes somewhere else. Every one of these should be expressed by name, with exactly the same behaviour as today.

Right now DetailActivity makes several decisions on literal integers. The cart button shows "remove" and is enabled only when categoryId equals 31. The recommendations bundle sends request_id 7. tryItem opens a downloaded file only when getDealMethod returns 1. It then picks the preview URI when urlType is 1 and the premium URI otherwise. The click handler passes 1 or 2 into tryItem and playItem, and it passes 16, 17 or 18 to openLoginWithParams, depending on whether the user was adding a free item, adding to the cart, or trying a ticketed URL. The WebView scale setup compares PubMethod.getDeviceInfo against 5. onResume registers the network receiver for the literal "android.net.conn.CONNECTIVITY_CHANGE".

None of this is wrong in behaviour, but the meaning lives only in the comments. Some of those comments already restate the numbers ("urlType 1 uses the preview URI", "device info 5"), which is a sign the code can't explain itself. The same codes are also used across the app. The login screen echoes back the action code, and the request id drives the async request, so a renumbering elsewhere would silently break this screen.

I'm replacing each literal with a named constant from the place that owns the concept. Request ids and login follow-ups go in InitData: ID_SHOPLIST_CART, DO_RECOMMENDED, DO_INSERT_FREE, DO_INSERT_CART and DO_TRY. URL kinds use UrlType.PREVIEW and PREMIUM, the deal method uses RuleInfo.DOWNLOAD, and the device class uses DeviceInfo.XLARGE_HDPI. For the broadcast I'm using the framework's ConnectivityManager.CONNECTIVITY_ACTION, which is the same string. I could have declared private constants at the top of DetailActivity, which is the quick route the file invites. But that would only duplicate values that other screens also depend on, and it would leave them free to drift apart. Initial is getting the same treatment for its auto-login request id, and MoreDetail for its orientation check, so the sweep stays consistent.

The main risk is a value mismatch. I need to confirm that each constant holds exactly the number it replaces: 31, 7, 1, 1, 2, 5, 16, 17 and 18. I also need to confirm that the receiving side of openLoginWithParams and the request dispatcher compare against the same constants and not their own literals. The two uses of UrlType.PREVIEW must agree: the one in the click handler and the one inside tryItem's URI choice. Otherwise preview playback could fall through to the premium URI. The landscape branch of the scale logic uses "!=" against the device class, so that inversion has to be kept as is.

The comments need to move with the code. The cart comment should speak of the cart category rather than 31. The tryItem comment should name PREVIEW. The WebView comment should name XLARGE_HDPI. New imports are needed for ConnectivityManager, RuleInfo, UrlType and DeviceInfo. InitData is probably already reachable from this class, but that needs a look.

A test should pin that behaviour is unchanged. Opening the detail in the cart category still shows an enabled remove button, while other categories show a disabled add button. The recommendations request still carries the same request_id. Each login redirect still passes the same action code it did before. The WebView still gets scale 100, 106 or 71 in portrait and no explicit scale in landscape on the large-hdpi class. The receiver still fires on connectivity changes.